The seat-class adapter on the flight booking screen no longer builds. The booking activity it calls into has had its public fields and accessors renamed. These cover the airport tax and fuel surcharge shown in the fare popup, the current and outbound flights, the outbound ticket, and the call that shows the chosen return ticket. The adapter still uses the old names. The popup anchoring call also fails to compile now that view lookup results are typed more loosely. I want the adapter compiling again with the fare popup and one-way/round-trip selection flows behaving as before.

The adapter builds a fare detail popup for each seat class. It fills the airport tax and fuel surcharge from static fields on OrderTicketActivity, then anchors the PopupWindow to the view with id orderTicketActivity. When a seat is chosen, it branches on the query type. For "WF" with no outbound flight yet, it returns the chosen price, the current flight query and the search guid to the previous screen through an Intent and finishes. With an outbound flight already set, it builds an "RT" order from the outbound flight, current flight, outbound ticket and this ticket. Otherwise it builds an "OW" order from the current flight. After the commit succeeds, it either hands the back ticket to the activity or bundles the flight for the next screen.

The breakage has two causes. First, OrderTicketActivity's members were renamed. jiJianPrice and ranYouPrice became airportTaxa and fuelSurTaxa. getmEntity, getmGoEntity and getmGoPriceEntity became getFlight, getGoFlight and getGoTicket. setBack became showBackTicket. The old names no longer resolve. The fix is a mechanical rename at each call site, with the same arguments in the same order. I keep the call to showBackTicket with backPriceEntity, commitOrderParamEntity and commitResultEntity exactly as setBack received them. The renamed method probably does what setBack did, but that still needs a look in the activity.

Second, showAtLocation is overloaded on its first parameter, taking either a View or an IBinder. findViewById now probably returns a generic type inferred from context. With two candidate overloads, the compiler cannot choose and reports an ambiguous call. I could look the anchor up into a local View variable first. An explicit (View) cast at the call site is smaller, though, and keeps the line's shape. It matches how every other showAtLocation call in the project is being fixed: ShowRuleDialog, DetailAirLineAdapter, the wine adapters and activity, PayConfirmFlightInfoAdapter, OrderDetailActivity and AddPassengerActivity all get the same cast. The cast changes nothing at runtime. If orderTicketActivity is missing from the current layout, the anchor is still null, just as before.

Behaviour has to stay put. The popup still shows the tax values as strings from the activity's statics, so their type and format should be unchanged by the rename. The round-trip branch still decides "is this the outbound pick" by a null check on the outbound flight. It still sends round_go_query with the current flight and keeps the comment about the global seat count. The Integer.parseInt on getIsinscustom can still throw NumberFormatException on a non-numeric value. I am not touching that here, since this work is only about compiling against the renamed API.

Other call sites in the project move in step with this one. OrderDetailActivity switches from postAs to postString. WineOrderAdapter switches from showAlert to showInfo and from onFailure to onError. AddPassengerActivity switches picker show to showAtBottom, submit to onClick, and onPopupSelected to onPopupAction. I should search for any remaining uses of the old OrderTicketActivity names outside this adapter before calling it done. The other files that change and are not in front of me may still reference them.

A test should check three things. The fare popup shows the airport tax and fuel surcharge values set on the activity. In a round-trip search with no outbound flight, choosing a seat returns an Intent whose round_go_query is the activity's current flight and whose QueryType is "WF". In a one-way search, the order is built with "OW" and the current flight. Finally, the project must compile cleanly against the current SDK, with no ambiguous showAtLocation calls left.